When turning the dynamic-message / GIS location switch fails on the server, the app still saves the new switch state locally. The local status then disagrees with the server and with the cached account info. The local state should change only when the server confirms success.

In DynamicMsgTask, a result comes back for the toggle. Inside the success branch, the code sets lifeAccountSetInfo.acceptDynamicMsg on accountResult and notifies accountSetPresenter. The call to publicAccountInfo.updateUpGisSwitch(paramBoolean) sits outside that branch, so it runs whenever a result arrives, even when success is false. The comment beside it presents this as deliberate, but the effect is that a failed toggle leaves the stored GIS switch at a value the server rejected. It then drifts from the cached account info.

The fix is to move updateUpGisSwitch into the success branch, next to the cached-info update, and replace the comment so it says both change only on success. I leave updateGisSwitchState(paramBoolean, localPublicResult.success) where it is, because it already receives the success flag and probably handles the UI rollback itself. The null-result else path is unaffected. A test should check that a result with success false leaves the publicAccountInfo switch unchanged, and that a successful result updates it.